HTTP-Redirect AuthnRequests that inflate to more than 10000 bytes fail at the IdP: the decoded XML is cut short, and the browser does not reach the login page. Requests of any size should decode completely, so that a large request (for example one with a long ProviderName) leads to login like any other.

The current inflate routine creates a raw Inflater and hands it the input minus its last byte (`in.length - 1`). It makes one `inflate` call into a fixed 10000-byte array, then calls `needsInput()` and `needsDictionary()` and ignores what they return. Finally it builds a String from the whole array and trims it to remove the trailing zero bytes. So any output beyond 10000 bytes is lost. Dropping the last input byte can also leave the stream unfinished. The trim step changes the bytes as well: it removes leading and trailing whitespace from real content and converts the bytes through the platform charset.

I will hand the Inflater the full input. Then I will loop: keep inflating into the buffer and append each chunk to a ByteArrayOutputStream. The loop stops when the stream is finished, or when the Inflater needs more input or a dictionary. That way truncated input ends the loop instead of spinning forever. I return the collected bytes directly, without the String round trip.

A DataFormatException is still only printed, which I leave as it is.

The test should send a redirect request whose ProviderName pushes the inflated XML well past 10000 bytes, and check that the browser lands on login.jsp.